The bill search screen refers to its libraries and resources through short, unclear names such as c.l.a.FragmentTransaction, h.Lazy, h.u.d.Intrinsics, R$id and R$layout, and calls one-letter methods like z(), i(), s(), k() and Intrinsics.c. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The screen should refer to those libraries and the app's resources by their normal public names. It should behave exactly as it does now: same layout, same fragment setup, same search and cancel handling.

Right now onCreate inflates bill_search_activity and applies ImmersionBar to the cl_top layout with dark status-bar text. Only when savedInstanceState is null does it run a transaction that puts the bill fragment into container, so a recreated activity does not add it twice. The cancel TextView calls onBackPressed. The SearchClearEditText gets a hint, and its submit callback checks that value is non-null and then passes the stored bill type and the keyword to the fragment's setFilter. The companion's launchWithDefaults checks that activity is non-null and builds an Intent aimed at SearchBillActivity. None of this is wrong. What makes it hard to maintain is how it is spelled: this.z().i(), transaction.s(...), transaction.k(), Intrinsics.c, and resource classes named R$id and R$layout.

I plan to switch each of these to the public API whose role it plainly fills. FragmentTransaction comes from androidx.fragment.app. Lazy and LazyKt come from kotlin. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Resources go through one R import as R.layout and R.id. In onCreate, from how the calls are used, I read z() as getSupportFragmentManager, i() as beginTransaction, s(container, fragment) as replace and k() as commit. That reading needs checking against BaseActivity and the fragment library before I rely on it. If k() turned out to be a state-loss-tolerant or synchronous commit, writing commit() would quietly change the timing. The null checks become Intrinsics.checkParameterIsNotNull, because it keeps the same throw-on-null behaviour for value and activity.

I could add readable wrapper methods in BaseActivity, or keep the short names and add comments. Both would leave two vocabularies for the same libraries. The sibling screens, BillActivity, LoginTypeFragment and BankCardFragment, are getting the same treatment: androidx imports, kotlin.* imports, LazyKt.lazy, and checkExpressionValueIsNotNull in place of Intrinsics.b. It is more consistent to call the real APIs directly everywhere. BillActivity repeats the identical fragment transaction in its onCreate, so both screens should end up with the same three readable calls.

The savedInstanceState guard has to stay exactly where it is. Replacing the fragment again on recreation would throw away the restored fragment's filter state. A null bill type still has to reach setFilter unchanged, and an empty keyword must still pass through as it is. The build must actually resolve androidx.fragment, androidx.core and the Kotlin stdlib under these names, and R has to be the generated class of the pay module. I still need to check whether anything else in the project depends on the old short names.

A test should check four things. A fresh launch attaches the bill fragment to container exactly once, and a recreation does not add another. Submitting text calls setFilter with the type taken from the launch intent, including null. Tapping cancel finishes the screen the way back does. launchWithDefaults builds an intent for SearchBillActivity and throws when given a null activity.